The content-observer flow collector is hard to follow because the base class and helpers it leans on have short, meaningless names like jm1, wv0, jg0, ki1, g22, pi and eg. A reader has to jump to each definition to learn that one is the suspend-lambda base, another is the apply-observer handle, another does result checking. I want those shared types and helpers to carry descriptive names, used the same way in every file that touches them, with no change in behaviour, so this state machine and its siblings can be reviewed and debugged without decoding each reference.

The collector runs in two modes inside r. Mode 0 records the reads made by a block through a read observer and registers an apply observer under a global lock. It then waits on a channel of applied change sets and re-runs the block when one touches the read set, emitting only values that differ from the last one. Mode 1 registers a ContentObserver on one Uri and forwards channel elements to the collector. The logic is fine. What makes it hard to read is that nearly every collaborator has a two- or three-letter name: jm1 is the base class, wv0 is the handle whose dispose runs on every exceptional exit, ki1 holds the lock, the apply-observer list and currentSnapshot, jg0.throwOnFailure checks the resume result, and re.illegalState reports a bad resume.

My plan is to give these shared symbols descriptive names at the project level, not alias them locally. Sibling classes such as CoroutineTask, FlowMerger and AnimationScaleWatcher extend the same base and call the same helpers. A local import alias would leave each file with its own vocabulary, and the opaque names would still be what a reader meets everywhere else. So jm1 becomes BaseSuspendLambda, wv0 becomes ApplyObserverHandle, jg0 becomes ResultHelpers, ki1 becomes SnapshotApplyObservers, g22 becomes CoroutineBuilders, re becomes CoroutineFailures, pi becomes ChannelResults and eg becomes ReceiveChannelIterator. In the read and apply setup, l becomes ReadRecorder and a7 becomes ApplyObserverLambda.

I am not renaming everything in this pass. o20, rr0, h70, fi, w60, hg, tj.c0, cs and l70 keep their names for now. I would rather land a set of names I am confident about than guess at the rest. The equality helper ie0 ends up named CrossAxisAlignment because that is the name its class gets across the project. That reads oddly next to a "values equal under … are dropped" comment, so I should check that its t really is the equality check here and that the comment still makes sense.

Comments need the same care as code. The mode 0 block explains the append to the apply-observer list in terms of ki1, and the doc on handleOrObserver names wv0. Both should use the new names, or the prose will point at symbols that no longer exist. Some comments still refer to pi.getOrNull and ci1.q, and one says readSet.b() where the code calls elements(). I will look at each of these rather than assume they line up.

Nothing in the control flow may move. The label values, the save and reload of fields around each suspension, and the try blocks that call handle.dispose() or unregisterContentObserver before rethrowing all stay exactly as they are. The same goes for the synchronized append with tj.c0 and the Int.MAX_VALUE, 6 arguments to the channel builder. Because other files reference the same symbols, every renamed declaration and every use site has to change together, or the build breaks. The class header in CoroutineTask already needs the matching base class name.

For tests, compiling the whole project is the first check that nothing was missed. Beyond that I want behaviour pinned down. In mode 0, the initial value is emitted, a change set that leaves the result the same emits nothing, and a throw from the block still disposes the handle. In mode 1, the observer is registered for the exact Uri with notifyForDescendants false, and the same observer is unregistered on a failure path. Resuming with a label outside the known states should still report "call to 'resume' before 'invoke' with coroutine".